Across the UI code, the null checks in listeners, fragments and dialogs go through a helper class with single-letter method names (`f`, `e`, `n`, `c`). Its argument order is the reverse of what readers expect: the label comes first, the value second. This makes code like the editor-action listener for the print-tag screen and the add-item dialog hard to read and easy to get wrong when edited. I want these checks to use the standard Kotlin runtime null checks under their usual names. Behaviour, exception types and messages should stay as they are today.

In `EditorActionListener`, each branch of the `onEditorAction` switch casts the stored binding and owner and then validates them. For the binding it calls `ml.j_2.f("$this_apply", …)`, and for the activity or dialog it calls `ml.j_2.f("this$0", …)`. Getters such as `getRoot(...)` and `requireActivity(...)` are checked with `ml.j_2.e`. When `printTagActivity.binding` is null, the branch calls `ml.j_2.n("binding")` followed by `throw null`. Nothing in these names tells a reader what they do. From their use they are probably the parameter check, the expression check and the uninitialized-property throw of the Kotlin runtime. I still need to confirm that against `ml.j_2` itself before relying on it.

The problem is readability and maintainability, not behaviour. The label-first argument order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. Anyone adding a new check by copying a nearby line can easily swap the arguments. Each call maps directly onto a standard Kotlin runtime method:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNull`.

I am calling those directly rather than renaming methods on `ml.j_2` or wrapping it. A wrapper would keep a project-specific indirection that readers still have to look up. The Kotlin names already document themselves and are the ones any Kotlin developer recognises. Since the runtime is already a dependency, importing `kotlin.jvm.internal.Intrinsics` adds nothing new to the build.

The main edge case is argument order. Every call site must move the value to the first position and the label to the second, and the label strings must stay exactly as they are: "$this_apply", "this$0", "getRoot(...)", "requireActivity(...)", "binding". Those strings end up in exception messages. The `throw null` that follows each uninitialized-property call has to stay. The compiler does not know that the call always throws, so the statement keeps the branch well-formed and the control flow unchanged. The IME logic must also be untouched:
- Kinds 0 and 1 act only on action 6 and return false.
- The default kind acts on action 5 and returns true.
- If the add-item dialog's button is disabled, only the keyboard is hidden.

The same substitution is needed across the other files that use the helper. `OriginalInvoiceClickListener` has the same owner and binding checks. `RetailPriceChangesFragment` uses the single-argument `c` on its binding and `n` for the adapter. `RestockSmartSetFragment` imports `j_2` directly, so there I can swap the import itself for `Intrinsics`. In the files that call `ml.j_2` by its full name, I add the import at the top. After the sweep I should search for any remaining `j_2.` references. I also need to check whether `ml.v_2` or `ml.d_2` are still imported and used where they sit beside it, so that I don't remove something still needed.

A test should pin down that behaviour is preserved:
- In the print-tag flow, IME action 6 with a present binding hides the keyboard for the root view and returns false.
- The same flow with a null binding throws the uninitialized-property exception, and its message names "binding".
- In the add-item flow, action 5 clicks the button when it is enabled and hides the keyboard when it is not, returning true either way.
- Any other action returns false.

A check on `RetailPriceChangesFragment` that reaches `onCreateView` without an adapter should surface "retailPriceChangesAdapter" in the error message.